The field holding each screen's `Notifier` goes by different names in different places. It is `snackbarHelper` in the lyrics and artist fragments and `messageHelper` on at least one activity. Because of this, callbacks and listeners that reach into those fields read inconsistently, and anyone adding a new message has to guess which name applies. The field should carry one name matching its type everywhere, with no change in behaviour.

In this fragment, `snackbarHelper` is a public `Notifier` field. It is created in the view setup next to `favouritesDb`. It is used to show "Favourite lyrics were not found" when the list is empty, and its `snackbar` is dismissed on pause if one exists. Other classes also read these fields from outside: `ListResponseCallback`, `ArtistMenuListener`, `ResponseHandler` and `ArtistBiographiesCallback`. The last of these uses `activity.messageHelper`. The same concept therefore has at least two names, and neither matches the type. I'll rename every such field to `notifier`. That name is short, follows the class, and reads well at call sites like `fragment.notifier.showSnackbar(...)`.

I considered adding accessor methods or moving snackbar handling into a base class, but that changes structure for what is really a naming problem. A plain field rename keeps the public-field style the listeners already depend on. Because the fields are public and reached across classes, every external access has to move in the same step or the build fails. This covers `ArtistsFragment`, `FavoriteArtistsFragment`, `ArtistLyricsActivity` and the biography activity, along with the callbacks and listeners above. I'll search for any remaining `snackbarHelper` or `messageHelper` references. A compile plus a quick check that the empty-favourites snackbar still appears and is still dismissed on pause is enough to confirm nothing changed.